A fresh closet starts with no categories, so a garment's category picker on its detail page has nothing to offer and nothing can be filed as a top until the user creates categories by hand. New closets should come with the standard categories Tops, Bottoms, Jackets and Dresses, and choosing Tops should list the garment under Tops.

Today this closet test creates its own "Tops" category and expects the closet to show only "全部" with 2 items and "Tops" with 1. Once the closet is seeded with Tops, Bottoms, Jackets and Dresses, creating another "Tops" would clash with the default one. So the test's own category becomes "Shirts", which is also what gets saved on the first garment. The expected list becomes "全部" at 2, then the four defaults at 0, then "Shirts" at 1. That pins the order: defaults first, user-made categories after, and counts still per category. The category editor test has the same issue. It can no longer assume the tag list is empty or has one entry, so it should look up "Shirts" and "Blouses" by name.

The seeding itself, probably in the backend fake behind AppHomeTestKoin, still needs a look. A new detail-page test should check that the category field's picker offers Tops under the tree's root, that saving it shows "Tops", and that getClothes filtered by the Tops rid returns the garment with clothing 15.